On the disqualified (unqualified) item detail screen, the check time field shows the problem description instead of when the check happened. Anyone reviewing a failed inspection sees the wrong information in that slot and has no way to tell when the check took place. The check time field should show the check's date, the same value shown in the check date field, so the record reads correctly.

In the binding's execute step, under the 0x60 dirty flag, each text view gets its value from a field of the unqualified model. tvCheckDate already receives modelUnqualifiedModelCheckDate. tvCheckTime, however, is bound to modelUnqualifiedModelProblemDescription. That is plainly a wiring mistake: a time label is filled with free-text description. The model seems to have only a check date and no separate check time, so the sensible source for tvCheckTime is the same check date value. This mirrors other pairs in the same block: the checked user name feeds both mboundView17 and tvCheckedPerson, and the completion time feeds both tvIncalitionTime and tvValitionDate.

I could add a separate time field to the model. But nothing suggests the backend supplies one, so I reuse modelUnqualifiedModelCheckDate. I also extend the comment above the setText calls to name this pairing, so the duplication reads as deliberate. The local for the problem description may now have no other reader in this block. I still need to check whether another view uses it before I decide whether it stays. Its extraction code and dirty-flag handling stay as they are. I also need to look at the layout XML, if it drives this binding, so that both places agree.

In DisqualifiedJobTest, once the detail model loads, I assert that d.tvCheckTime's text equals the check date, "2026-12-17". That keeps the label from drifting back to the description.